The network DCC code scatters bare numbers with hidden meanings: 16, 32, 48 and 64 for the HDMI ports, 80 for "no device on this slot", and 251 for "the DCC app on the device has started". The same values repeat across the service, the connection instance, the heartbeat and system-service clients, the DTV recorder and the smart-switch monitor. A reader cannot tell what they mean, and changing one risks missing a copy. Each value should be defined once, under a meaningful name, and every class should use it, with no change in behaviour.

Right now NetworkDCCService holds nDeviceHdmiPort as {16, 32, 48, 64}, next to strDeviceHdmiPort with the names HDMI_PORT1 through HDMI_PORT4. In the CEC callback it tests data[3] against 251 to decide that a device is ready. getCECDeviceConnect returns true only when the utils call reports 251. The wifi and softap sync paths send 251 through sendDCCStatusChanged. Whenever a slot loses its device, whether by disconnect callback, wifi-status callback or sync pass, the code sets its port to 80. None of these literals explain themselves. 80 in particular looks like an HTTP port, but it is really a sentinel for "no HDMI port".

The problem is more than readability, because the same numbers are coupled across classes. NetworkDCCConnectInstance, NetworkDCCHeartBeatClient and NetworkDCCSystemServiceClient each start their port field at 80. The service compares getDevicePort() against data[1], so the sentinel has to agree everywhere. RecordDTV hardcodes 64 as the target of DCCSendDTVRecordInfo. NetworkSmartSwitchMonitorService checks the dcc_device_status extra for 251 and needs a comment to say what that means. The service sends that status through sendDCCStatusChanged, and it probably reaches the monitor as the "network.dcc.device.changed" broadcast. If so, the sender and the receiver must agree on the value, yet nothing ties them together.

I plan to put the port values, the invalid-port sentinel and the ready status in NetworkDCCUtils as HDMI_PORT1 to HDMI_PORT4, HDMI_INVALID_PORT and CHTV_CEC_DEVICE_STATUS_READY. NetworkDCCService already defines public statics such as DEVICE_MMP_APP_ID and could hold them instead. But it is the binder stub, while NetworkDCCUtils is the helper that the instance, the clients and RecordDTV already reach. The smart-switch monitor only needs one import of NetworkDCCUtils. The ready status also comes out of the utils call getCECDeviceConnect, so keeping the constant next to the code that returns it makes sense. The handler message codes in the clients are another matter. Those are 7 and 8 for heartbeat connect and disconnect, 0 for system-server callbacks, and the "2", "3" and "4" prefixes in the system-service payloads. Apart from 7, which drives the heartbeat client's own timer, they go to NetworkDCCService's handler, so they should refer to its MSG_* names. I still need to check that each of those names exists there with the matching value and is visible from the client package.

The values must stay exactly the same: 16, 32, 48, 64, 80 and 251. Every comparison must keep its direction and operands, so this stays a pure renaming. The string prefixes in the system-service messages are a trap. They are built by string concatenation and parsed later. If the MSG_* constants are ints, concatenating them gives the same text "2", "3" and "4", so the format does not change, but I should confirm the parser side reads them the same way. The sentinel must never equal a real port value, and it doesn't.

Beyond the service, I need to update the port field defaults and the constructor reset in NetworkDCCConnectInstance. I also need the mDevicePort defaults in both clients, the four DCCSendDTVRecordInfo calls in RecordDTV, and the status check in the smart-switch monitor. In the heartbeat client, the send, remove and case sites for message 7 must change together. If any one of them keeps the literal, the timer stops matching. The class comment about message 8 should name the constant as well.

A test should fix the constant values to their current numbers. It should check that getCECDeviceConnect is true only when the utils report the ready status. It should check that disconnect and wifi-lost paths leave the instance at the invalid port. It should also check that the status sent on a successful sync equals the value the smart-switch monitor checks. Finally, it should confirm that a heartbeat timeout still delivers the disconnect message with arg1 set to the device port.